In the add-background-music screen, two places work out where an online song's file should be downloaded when it isn't cached yet. The click path for playing and the path for selecting both do this inline. Each allocates the temp_voice directory, shows a "storage full" toast if that fails, and builds a file name from the last segment of the URL. The two copies have already started to drift in small ways. The rule for where downloads go and what happens when storage runs out should live in one place, so the two paths can't diverge.

Right now, when getVoiceName returns an empty path for a song, each branch calls FileDeskAllocator.allocateDir(context, false, "temp_voice"). If that returns null, the branch toasts "存储空间不足" and returns. Otherwise it splits model.getUrl() on "/" and takes the last element. It then concatenates the directory's absolute path, a slash and that name, and passes the result to downloadBGMusicDS. The two copies compute the same thing. The only difference is that one names an intermediate variable voiceNameString and the other doesn't. That is already a sign they are being edited separately, and a later fix to one would likely miss the other.

I'll pull this into a private helper that takes the URL and returns the temp path. The helper shows the toast itself and returns null when allocation fails. The callers then only check for null and return, so the early-exit behavior stays the same. I'm keeping the toast inside the helper and not in the callers, because both callers want exactly the same message. If the toast moved out to the callers, the duplication would come back. Returning null fits how the callers already exit early, and nothing else in these branches needs to know why it failed. In the selection branch, selectionUrl is still assigned before the temp path is computed, so that ordering is preserved.

The edge cases don't change. A URL ending in "/" still has its trailing empty segment dropped by split, so the path ends with the segment before that slash. I'm not fixing that here, since the goal is the same behavior in one place. A test should check the result for a normal URL: directory plus last segment. It should also check that a failed allocation returns null, shows the toast, and starts no download in either branch.